When trip results are shown for a search that uses "my position" and location permission is missing, a single resume of the screen can show the location rationale or the permission request several times over. Also, if the permission result comes back with an empty permissions array, as happens when the request is interrupted, the result handler can crash. The user should see the prompt at most once per resume, and an interrupted request should not crash the screen.

In TripResultsV2Fragment, the branch for trip parameters that contain the my-position POI computes four flags. Each flag calls checkLocationPermissions() again, so one resume without permission can show the rationale or the permission request up to four times. The flags only need one answer to "is permission granted" per pass. So I check once, keep the result in a local, and build hasPermissionAndLastKnownLocation, hasPermissionNoLastKnownLocation, hasNoPermissionNoCurrentKnownLocation and checkLocationPermissionsNo from it. The flags keep the same meaning, including the oddly named one that is true only when permission is granted and no current place is stored, and I'll update the comment to match. fusedLocationClient.getLastKnownLocation() is still called for each of the first two flags. I leave that alone, since the problem is the repeated prompt.

In the permission-result handler, the branch that shows the location rationale compares ACCESS_FINE_LOCATION_PERMISSION against permissions[0]. An interrupted request can deliver an empty array, and then that index throws. Using firstOrNull() makes an empty array fail the comparison instead of crashing. I'm not changing the earlier conditions in that handler here. Whether they also index the results arrays still needs a look.

ImagePickerHelper's camera result handler has the same problem with grantResults and permissions, so it gets length guards and treats an empty result as a refusal. Tests should check that a resume without permission triggers exactly one permission prompt, and that an empty permissions array reaching the handlers neither throws nor shows the location or camera rationale.